The event banner view model sits apart from the rest of the app's ad code. It takes its own banner type, model and use case, its own base class and Rx flavour, and a separate ad manager for on/off switches. Screens such as product detail's review/ingredient tab and the search entrance need one event banner view model. They want to pass the app's `AdRequestType`, read the random banner and the premium banners as the app's ad entities, and have both kinds of banner gated by the app's remote config flags. This lets those screens share one banner source with consistent behaviour.

Today `EventBannerAdViewModel` extends `DisposableViewModel` and adds its subscriptions to `compositeDisposable` using the RxJava 3 `addTo`. `loadBannerAd` takes a `BannerAdType`, calls `GetBannerAdsRandomAdUseCase.execute(type)` with `applySchedulers()`, and posts a `BannerAd` into `bannerAd`. The premium path calls `GetPremiumBannerAdUseCase.execute()` and posts a list of `PremiumBannerAd`, or an empty list on failure. It runs only when `ThirdPartyAdManager.isPremiumBannerAdEnabled()` is true and the position is -1, 0 or 3. `isBannerAdEnabled()` also goes through `ThirdPartyAdManager`.

The problem is that none of these types match what the calling screens work with. Those screens use `app.signin.AdRequestType`, and they expect the ad entities the rest of the app uses, with fields like `link`, `imageUrl` and `adPurchaseIndex`. They gate ads through `RemoteConfigManager`. They also use the rxkotlin `addTo` and `applyIoSchedulers` from `app.scheduling`, so the Rx stack is probably RxJava 2. Keeping RxJava 3 disposables here would mean two Rx versions in one class.

I could keep a second, parallel view model, or add a mapping layer that turns `BannerAd` into the entity type. I'd rather retarget this one class. The screen code is then pointed at `EventBannerAdViewModel` directly. Concretely, I'll do the following:
- Inject `GetAdUseCase` and call `getAd(type)` with an `AdRequestType`.
- Expose `BannerAdsRandomAdEntity` and `List<PremiumBannerAdEntity>`.
- Switch the base to `LoadingViewModel`, which probably owns `disposables` and the loading state.
- Replace the manager calls with `RemoteConfigManager.isAdBandMypageDaOn()` for the banner switch and `RemoteConfigManager.isEventPremiumDaOn()` for premium.

I'll keep the constructor parameter name `getBannerAdsRandomAdUseCase` so the rest of the class reads the same, even though the type changes.

A few behaviours should stay as they are. `loadBannerAd` still ignores errors and leaves the previous ad in place. The premium path still clears impressions first and still accepts only positions -1, 0 and 3. It still posts an empty list for other positions, on failure, and when the flag is off. The success path still goes through `subscribeResult` and wraps the single ad with `listOf(it)`. `applyIoSchedulers` must deliver on the main thread, because the callbacks set `LiveData.value` directly. I believe it does, but I should confirm. Which remote config flag maps to which switch is a product decision, so it is worth double-checking. `isAdBandMypageDaOn` is an unexpected name for an event banner switch.

Callers need updating too. The product detail review/ingredient fragment should observe `bannerAd` and call `loadBannerAd(AdRequestType.PRODUCT_DETAIL)`. The search entrance fragment should call `loadBannerAd(AdRequestType.SEARCH_INIT)` and wire `onBannerAdClick`, reading `bannerAd.value`. That fragment also assigns `onBannerImpression`, and I still need to check whether this class offers it or whether it needs adding. The DI setup must provide `GetAdUseCase` to this view model. Any remaining uses of `BannerAdType`, `BannerAd` or `ThirdPartyAdManager` for these screens still need a look.

Tests should cover these points:
- `loadBannerAd` passes the given `AdRequestType` to `getAd` and publishes the entity.
- A failing `getAd` leaves `bannerAd` unchanged.
- With the premium flag on, positions -1, 0 and 3 fetch and post a single-element list, and any other position posts an empty list without calling the use case.
- A premium failure posts an empty list.
- With the flag off, an empty list is posted.
- Impressions are cleared on every premium load.